When the workflow handle endpoint fails partway through, for example because the submit action's target activity definition has been deleted, the partial work is not always undone. The action record and the closing of the current activity can persist and leave the instance inconsistent. All of it should roll back together.

WfServiceImpl is annotated with plain @Transactional. Spring's default then rolls back only on unchecked exceptions. If the handle path fails with a checked exception, say while looking up a target activity definition that no longer exists, the transaction commits what it already wrote: the wf_activity_action_ins row and the closed current activity. Declaring rollbackFor = Exception.class at class level covers every service method at once. Catching and rethrowing at each call site would be easy to miss in some places. I still need to check that no method depends on committing after a checked exception.

In the test I delete the approve activity definition, then post a submit through /wf/handle for the current activity and expect code 500. The existing checks that follow must still hold: no action instance rows for the instance, the trail still only "fill 0 <account>", and status still 0. Together they show both the action record and the closing of the current activity were rolled back.